The screens package fails to compile because SettingsItem still imports ActionListener, InputListener and Component from a package that no longer exists, and it calls BitmapFactory.getInstance() for its border. It should build against the UI toolkit's current listener and widget packages and its current border API, so the settings screen works again.

SettingsItem extends ActionWidget and implements InputListener. It imports the two listener interfaces from com.ui.kit.events and Component from com.ui.kit.textfield. ActionWidget and Style already come from com.b.a.textfield. In its setup it calls style.setBorder(BitmapFactory.getInstance()). The sibling screens are being moved onto one set of locations: listeners in com.ui.listeners, Component in com.b.a.textfield, and BitmapFactory.createDefaultBorder() for the default border. SettingsItem still points at the old names, so it has to follow.

I'll change only the imports and the border call, and leave the rest alone. That includes the setFocusable(true) call and the 0xF4F4F4 background applied when MoreScreen.isSimpleMode(menu) is false. I still need to check whether the rest of this class uses other members that the sibling screens renamed, such as foregroundColor, setSelectedStyle/setStyle or addListener. If it does, those must change too. The main check is that the package compiles. A test could also confirm that a SettingsItem gets the default border and still gets the light background outside simple mode.